The temperature helpers the group dialog relies on live in their own small utility class, separate from the app's other shared helpers for server replies, mode and wind codes, names and icons. Having several overlapping helper classes makes it unclear where temperature logic belongs. The group dialog should use the single shared helper class that is becoming the one home for these helpers. Its behaviour must not change: the same unit label, the same starting temperature, the same up and down stepping limits, and the same value sent on submit.

Today the group dialog takes all of its temperature behaviour from TemperatureUtils. It reads the unit label with getTemperatureUnit, branches on isFahrenheit() in three places (initial display, the plus/minus clicks, and submit), and converts with celsiusToFahrenheit and fahrenheitToCelsius. The shared helper class now carries these same helpers. Its documentation says it covers temperatures, mode and wind codes, names and icons, that temperatures travel in °C from 16 to 30, and that celsiusToFahrenheit rounds to one decimal, so 16 gives 60.8. The dialog only needs to point at that class.

I plan to change the import and each call site and nothing else. The unit label call becomes getTempUnitName, because that is what the shared class calls it. The other names stay the same: isFahrenheit, celsiusToFahrenheit and fahrenheitToCelsius. I am not restructuring the dialog. It could route everything through one converted value, but that would touch the parsing logic, and the goal here is a move with no change in behaviour. The existing comments about which branch holds an int string and which holds a double string stay accurate only if the new methods return the same types. The code still assigns fahrenheitToCelsius's result to an int and still feeds celsiusToFahrenheit an int. So I need to confirm the shared signatures accept and return those types.

The risky part is meaning, not compilation. The dialog compares the parsed double against 60.8 and 86 with exact equality. Those values only stop a click if celsiusToFahrenheit(16) and celsiusToFahrenheit(30) in the shared class produce exactly those doubles when printed and parsed back. The old helper did that. The new one documents 16 giving 60.8, but I still need a look at how it rounds 30. I also need to check that its isFahrenheit reads the same unit setting in the same sense as the old one. The dialog's branch logic depends on that boolean, and a flipped meaning would silently swap which branch formats as int and which as double. Another screen is switching its own unit check at the same time, which is one more reason to verify this against the stored setting (1 for °C, 2 for °F) and not assume it.

For edge cases, the fallback when defaultTemp is 0 or less still shows 24, either directly or converted. The submit path still sends either the text as shown or the int from fahrenheitToCelsius applied to the parsed double. The minus path still guards at 60.8 and the plus path at 86 in the non-int branch. None of these guards change. They only resolve to different methods.

Elsewhere, every other caller of TemperatureUtils has to move the same way. The old class can probably be deleted once nothing references it, and a project-wide search should confirm that. The string resources behind the unit label should be checked so the label text is unchanged.

A test should pin down several things for both unit settings. It should check the unit label text and the initial display for a positive defaultTemp and for 0. It should check that stepping down from the lowest value and up from the highest does not change the text. It should check that a press in the middle of the range moves by exactly one Celsius step. And it should check that submit produces the same temp string as before for a few representative values.